The start test only checks that the first-install and privacy-accepted flags can be stored and read back. Nothing checks what the user actually sees on launch. Breaking the splash routing would go unnoticed, whether that is the privacy terms prompt, the guide on first install, going straight to the main screen later, or a wake-up link opening a subject. I want tests that start the app the way a user does and check each of these paths. Each path should end on the right screen, and a wake-up link should carry the right subject.

Right now the start test calls CacheUtil to set the first-install and privacy flags and asserts they read back correctly. That tells me the storage works. It says nothing about the splash screen, which is where those flags matter. LaunchActivity reads them, probably together with any wake-up data in its intent, and decides what comes next. That decision is the behaviour I care about, and none of it is tested.

The new PrivacyDialog makes this more pressing. When the user agrees, it stores the flag, dismisses itself and calls the host's initView again, falling back to recreate. The splash should then find the flag set and start its timer. That round trip crosses the dialog, the cache and the activity, and a flag test cannot see it.

I'll drive the real activities under Robolectric. I build LaunchActivity, optionally with an intent, and advance the main looper by four seconds so the splash delay passes; I still need to confirm the timer fits in that window. Then I read the next started intent from the application's shadow. A pure unit test of a routing function would be lighter, but there is no such function to call, and it would skip the button click in the dialog. Building the activities covers the real path. The same helpers also fit the new StartApp runner, which walks activities the same way.

There are four scenarios. First, with nothing cached, the latest dialog must be a showing PrivacyDialog and no activity may be started yet. After tapping tv_agree and idling again, the privacy flag is set and the guide starts, because first install is still true. Second, with privacy accepted but first install not recorded, the guide starts. I build it from that intent, tap tv_skip, expect MainActivity, and then set up MainActivity to check it comes up without crashing. Its page list is empty and offscreenPageLimit is clamped to at least 1, so that should hold. Third, with both flags set, the splash goes straight to MainActivity and the launch activity is finishing. Fourth, with both flags set and an ACTION_VIEW intent whose data query parameter is the JSON for page "special" and id "sub1", the next activity must be SpecialTopicActivity carrying "sub1" as the subjectId extra.

The tests depend on a few things elsewhere. The ids tv_agree and tv_skip must exist in their layouts. MainActivity must inflate cleanly under Robolectric, including the drawer's user header with no login. Each test must start with empty cache state. Robolectric gives each test a fresh application, but I should check that CacheUtil's backing store is not held statically across tests. The old assertFalse import goes away, and the class gets a short note tying it to the start journeys.

Together these pin down the routing decisions rather than the storage. The dialog blocks navigation until the user agrees. Agreeing resumes the splash instead of leaving it stuck. First install goes through the guide. Later starts finish the splash and open the main screen. Wake-up data for a subject opens that subject's screen with its id passed through.